The effect classes track playback with a bare integer status, compared and set as 0, 1 and 2 in many places. Readers have to guess what each number means. The statuses should be named, idle, running and finished, so the lifecycle logic reads clearly and is harder to get wrong.

Today every effect checks and sets mStatus with literal 0, 1 and 2. In PropertyValueAnimation's update, 0 means not yet started, 1 means playing, and 2 means ended, where the frame is drawn only when show_after_end is set. The same numbers recur in ImageListAnimation, GradientAnimation and its listener callbacks, CoolStateImage, CoolVibrate, SequenceAnimationBase and CoolEggBtn's constructor. The comments even have to spell out "status 2". I'll use named constants, STATUS_EMPTY, STATUS_STARTED and STATUS_ENDED. The subclasses and GradientAnimation's listener use them unqualified, so where they are declared and whether that scope reaches them still needs a look. I'll leave the type as int and keep changeStatus as is rather than bring in an enum, which would touch every signature. The constants must equal 0, 1 and 2 exactly.

Behavior must not change. Every comparison, including the != forms and the show_after_end branches, has to map one-to-one. Tests should pin the idle, running and ended transitions and the drawing after the end under show_after_end.